The Kotlin extension helpers for API and LNB traces, and the product detail screen's load trace, create their traces through an in-house PerfMonitor wrapper rather than through the Firebase Performance SDK directly. The dp-to-pixel rounding helper also leans on an in-house MathUtil class. These helpers should create traces straight from Firebase Performance and round with the Kotlin standard library. Trace names, attributes and start behaviour must stay as they are, and the in-house classes should no longer be imported here.

Today startApiTrace and startLnbTrace take the endpoint from the base URL plus the receiver string. They build a trace named "ldf_api_new_" or "ldf_lnb_" plus that endpoint through PerfMonitor.getInstance().newTrace, start it and return it as a Trace. ProductDetailActivity creates a trace for "ldf_view_productdetail" the same way, puts a prdNo attribute on it and then starts it. toPxPreciseDp passes the applyDimension result to MathUtil.roundToInt. Since newTrace already returns a Trace, I can call FirebasePerformance.getInstance() in the same spot and keep every trace name and the start logic as they are. I'd rather not keep the wrapper alive or add a new one, because what we want is a direct dependency on the SDK. I still need to check every other caller of PerfMonitor and MathUtil before deleting those classes, so I leave them in place for now.

For the rounding I use Kotlin's Float.roundToInt() on the applyDimension result. It probably rounds half up like MathUtil's version, but I still need to check that for .5 values. It also throws on NaN, which applyDimension shouldn't produce for finite ints. I'll update the KDoc so it no longer names MathUtil. A test should pin toPxPreciseDp for values that land on fractional pixels. It should also check that the trace helpers produce the same names as before for a URL with several "//" segments.